The chat screens keep answer-generation state in fields named as if they were about reward ads: rewardPending, rewardGranted, rewardStartTime and pendingCount. Readers mistake them for ad or billing state. They should be renamed to describe what they track, with no change in behaviour.

In AbsChatActivity, rewardPending is really a guard. It is set when a send, retry or regenerate starts, and it blocks repeated taps until typing ends or the user stops or closes the dialog. rewardGranted is cleared when a reply is stopped or finishes typing, and probably marks a reply still being played out. rewardStartTime times the answer for reportElapsedTime. pendingCount holds the token count of the formatted prompt. I'll rename them to answerPending, replySpeaking, answerStartTime and promptTokens. I'm renaming instead of just adding comments because the fields are read across several classes, and the misleading names sit right next to real reward code such as RewardTracker and checkRewardAdAndSend.

In this listener, the typing-finished callback clears sessionPending, replySpeaking and answerPending, resets the TtsEngine progress, and re-enables ivMore. Every use has to move together: ChatMessageClickListener, ToolChatActivity, ChatActivity and the comments that name the fields. The @JvmField annotations stay, so Java callers still reach the fields directly. Other callers still need a project-wide search. The existing tests should pass unchanged, and the double-tap guard around regenerate and retry should behave exactly as before.